The hospital comment screen calls its pull-to-refresh list and its screen-launch builders through single-letter methods such as `j()` and `a(...)`. Nobody can tell from reading the code whether a call ends a refresh, starts a screen or starts one for a result. The library types now offer readable method names. The comment screen should call those so that its refresh and navigation logic reads clearly, and it should behave exactly as it does today.

In `HospitalCommentActivity`, `loadComments` ends the refresh with `refreshList.j()` in two places. One is when `pageIndex` is 0. The other is when the adapter has a partly filled page, meaning a count above 0 that is not a multiple of 10. In `handleClick` and `onActivityResult`, screens are launched with `.a()` or `.a(requestCode)`: the route screen with no code, the evaluation screen with 109 and login with 101. Those names tell a reader nothing. I'm mapping `j()` to `onRefreshComplete()`, bare `a()` to `start()`, and `a(int)` to `startForResult(int)`. These names match what the related builders and listeners now expose, for example `DirectRouteIntentBuilder.startForResult` and `onRefreshComplete` in `HospitalCommentHandler`. I'm renaming the calls, not wrapping the old names, so that every caller uses one vocabulary.

The control flow, request codes, toasts and the count check by 10 all stay the same. The same renames are needed in `HospitalDetailActivity`, `HospitalCommentHandler`, the click and dialog listeners, `ExamineNoticeActivity` and `GestureLockActivity`. Other callers of the builders probably need a look too. One thing to check is that `DirectRouteIntentBuilder.startForResult` now starts through the context when there is no fragment, and only starts for a result when that context is an Activity. A test should confirm three things: the right screen opens with codes 109 and 101, the refresh indicator stops both when the page index is 0 and on a partial page, and the route screen opens.